The "拼团玩法" (group-buy rules) entry on the group-buy detail screen opens its page in a different browser screen than the one used for home banners and the other group-buy pages. It should open in the same shared banner web view, so users see one consistent in-app page experience.

Right now, toPintwanf in PinTuanXqActivity builds an Intent for XyrrBrowserActivity. It passes the rules URL as "wapUrl" and the title "拼团玩法" as "wapTitle". The same entry in MyTuanXqActivity and the home banner click in StartFragments are being pointed at StartBannerWebViewActivity. If I leave this screen alone, it keeps using the older browser and the app ends up with two paths for the same kind of page. The simplest fix is to swap the target class and import StartBannerWebViewActivity from the start package. I keep the bundle keys as they are, because the other callers pass the same "wapUrl" and "wapTitle" keys to it.

I still need to check how the XyrrBrowserActivity import is handled in this file. This method also has no null or empty check on pintwfurl, unlike MyTuanXqActivity, so an empty URL would probably still open a blank page. A quick test should confirm that tapping pintwflay opens StartBannerWebViewActivity with the right URL and title.